The SAC5012 task lists entities that have, or do not have, a given subject, narrowed by entity, region, municipality, state and representative ranges. There is no way to narrow it by when the entity last bought, so users cannot ask for things like "customers whose last sale was in June." I want the screen to accept a last-sale period and list only entities whose last sale date (the "Última venda" shown in CAS0601) falls inside it. When no entity qualifies, the usual "Nenhuma entidade encontrada com os filtros informados." message should appear. Without a period, results stay as they are today.

Today the test opens SAC5012 through mostra. It narrows the entity range to ZM001 and sets the region, municipality, state and representative ranges to open-to-none, or the representative range to a given code. It then picks the subject, marks "rdoAmbos" and clicks btnMostrar. representanteEmQualquerPosicao then checks inline that exactly one entity appears in sprEntidades. That check waits until the grid has one row or a dialog is showing, and it closes the task afterwards. The screen has no last-sale filter, so no test exercises one.

The need is a filter on ab80cuvda, the column behind CAS0601's "Última venda". The screen needs a start and an end date field, and its entity query must restrict ab80cuvda to that range when the dates are filled. Those production changes live in the SAC5012 task itself. I still need to check how the query is built there and whether it treats the bounds as inclusive. I also need to see what it does with entities whose last sale is null. When a period is given they should probably drop out, and with no period they must still be listed.

On the test side I want to reuse the existing "exactly one entity listed, or fail with the shown message" logic. So I lift it out of representanteEmQualquerPosicao into a static helper, listaUmaEntidade, that takes the opened screen. I widen mostra with a four-argument overload that takes the period. It types both dates only when the start is given, which keeps the existing callers unchanged. I prefer this to a separate opener because the period is just one more narrowing step, taken before the subject is chosen and the list is shown. The period fields are named txtDtVendaIni and txtDtVendaFin, and the test fills them with digitaESai so the exit and validation logic of each field runs.

For data, I set ab80cuvda to 2098-06-10 on entity 68001. The far-future year keeps real data out of the picture. A period of 01/06/2098 to 30/06/2098 must list that single entity. A period of 01/07/2098 to 31/07/2098 must instead produce "Nenhuma entidade encontrada com os filtros informados.", which I read with respondeMensagem(0). The screen is disposed in a finally block on the EDT, so a failed assertion does not leave it open.

The tests pin down that a date inside the period matches and that a later month excludes it. They do not probe the exact boundary days. If the query compares dates with time parts or uses a strict comparison, an on-boundary case would be worth adding. For now the mid-month date keeps the test independent of that choice.